The shared ViewPager2 adapter that the home screen, the fans list and the purchases screen all use is called as if it served one tab set. In fact an integer picks which screen's pages it builds. It should have a name that makes this plain, with no change in behaviour.

Today HomeFragment sets its pager adapter to TabPagerAdapter(this, 3). FansListActivity passes 0 and MyPurchasesActivity passes 1, so one class probably switches on that integer to decide which fragments to build. The generic name hides this. A reader at any call site could take it for a plain two- or three-tab adapter owned by that screen.

I could split it into one adapter per screen, which would remove the magic integers. That is a much bigger change, though, and it would touch page creation logic that works. So I am only renaming the class to MultiTabPagerAdapter and updating every import and constructor call. The class file itself probably changes along with these, and other callers still need a look. The selector values, offscreenPageLimit of 1, isUserInputEnabled and the registered page change callbacks all stay as they are. A clean build would confirm that no old reference is left. A test worth keeping checks that each selector value still produces the same pages on each screen.